Call sites of ClickableScaleBox are inconsistent. This file passes the press-scale factor as `scaleDown`, other screens use `scale`, and some pass `isEnabled` rather than `enabled`. The parameter names should be unified across the app, so the scale argument becomes `scaleRatio` everywhere. That keeps call sites readable and lets them compile against one shared signature.

In this file, AddSuperSetView and AddExerciseButton both wrap their content in ClickableScaleBox. They pass a press-scale factor of 0.8f and 0.9f as `scaleDown`, and both pass `enabled = !isBottomSheetVisible`. Elsewhere the same composable is called with `scale`, and in one place with `isEnabled`. So the API has drifted, and callers can't all match a single definition. The fix is to settle on one name, `scaleRatio`, and update every caller, instead of keeping aliases or overloads. Aliases would preserve the confusion this rename is meant to end. The `enabled` name that these two call sites already use is probably the one to keep.

Here the change is only the argument name, and the values 0.8f and 0.9f stay the same, so the press animation should look the same. Other callers need the same rename. Some also need `isEnabled` renamed to `enabled`. The ClickableScaleBox definition itself still needs a look to confirm its final signature. The check that matters is that the project compiles and the button still scales down when pressed. Nothing in this rename needs a dedicated test.